The full-screen editor for pending orders has an opaque class name that says nothing about what it does. It is opened from the deals list and the chart screen, and looked up by tag on the main platform screen. Rename the editor, its view model and its screen composable to names that describe modifying a pending order. Behaviour must stay exactly as it is.

DealsListFragment checks OrderType.fromCmd(deals.cmd).isPending. For a pending order it builds the editor through ElnoTiaFragment.newInstance with the deal, the account number and !account.isOtr, sets this fragment as its parent, and adds it to ResourceIds.fragmentContainer on the activity back stack. For a market order it shows ModifyOrderComposeBottomDialog instead. The class's simpleName is used both as the fragment tag and as the back-stack name. That name is unclear, so readers can't tell this is the pending-order editor.

I'll rename the class to ModifyPendingFragment, its view model to ModifyPendingOrderViewModel and the composable to ModifyPendingScreen. Because the tag comes from simpleName, the add, addToBackStack and every findFragmentByTag lookup must change together. If one caller missed the rename, it would fail to compile, because every tag is built from a class reference to ElnoTiaFragment, which would no longer exist. So I'll update NewChartFragment and MainPlatformFragment alongside DealsListFragment. The Robolectric test still needs to open the editor from the orders tab under the new class, and keep the expiry-hour check passing.